In the payment option list screen, leaving the list for the next screen (for example tapping "Other UPI") and then pressing back leaves it misbehaving. The view model's LiveData keeps observers bound to the fragment itself, so they stay active while the list's view is gone. When the view comes back, a second set is added next to the old ones. After returning, picking an option such as PhonePe should start exactly one payment for that bank. While the user is away, the list should hold no observers. The search icon margin should also apply to the search button currently on screen.

Right now the fragment observes most of the view model's LiveData with `this` as the owner: viewStateLiveData, searchIconifyLiveData, keyboardHideLiveData, the adapter setup and refresh streams, progressLiveData, the offer streams, currencyInfoLiveData, and others. Only a few, such as equivalentAmountLiveData and the activity's offerBannerLiveData, use viewLifecycleOwner. A comment even spells out the split: viewLifecycleOwner observers stop when the view is destroyed, and the `this` ones stay active for the fragment's whole lifecycle.

That split causes the bug. When the user taps Other UPI and the next screen replaces this one, the fragment's view is torn down but the fragment stays alive on the back stack. The `this`-owned observers keep receiving updates and keep poking at references to views that no longer exist. When the user presses back, the view is rebuilt and this setup code runs again. Each call to observe registers a fresh observer instance, because every registration creates a new one such as ViewStateObserver(this). So the old observers are never replaced; a second set is added next to them. After that, adapter setup and similar handlers probably run twice. Selecting a bank can then trigger duplicated or misrouted work instead of a single payment.

The fix is to bind every one of these observers to viewLifecycleOwner. LiveData then removes them when the view is destroyed and re-attaches a single fresh set when the view is recreated. I considered keeping `this` and guarding against double registration, for instance by removing observers by hand or registering only once in onCreate. But the observers touch views, so tying them to the view's lifecycle is the natural fit. It also matches what the few viewLifecycleOwner observers here already do. The comment gets trimmed so it no longer claims some observers stay alive for the whole fragment lifecycle. The same conversion is needed in the sibling fragments that share the pattern, CardDetailsFragment and AddCardFragment.

There is a related ordering problem with setSearchIconMargin(). It is called right after the ViewModel is obtained, before searchView and searchButton are looked up from the new view. It probably adjusts the search button's layout. If so, on first creation it runs against a null button, and after a return trip it runs against the stale button from the destroyed view. I'll move the call to just after searchButton is assigned, so it always acts on the button now on screen.

One edge case is LiveData replay. When the view is recreated, the new observers immediately receive the latest value of each stream. Any handler that does one-shot work, such as keyboard hiding or offer changes, will fire once on return. That should be acceptable because it now happens once rather than once per stacked observer. Still, I want to check the single-event streams for anything that shouldn't re-fire. Another thing to confirm is that viewLifecycleOwner is actually available at this point. It is only valid between onCreateView and onDestroyView, and the existing viewLifecycleOwner observers suggest this code already runs with a view present.

A test should open the UPI list with at least two options and tap Other UPI to navigate away. It should then assert that viewStateLiveData has no observers while the list's view is gone. Next it presses back, lets the main looper idle, and taps PhonePe in banksRecyclerView. Finally it asserts that the gateway received exactly one payment and that its bank name is PhonePe. Using `single()` on the recorded payments pins down the duplicate-registration symptom, and the `hasObservers()` check pins down the leak.